PushTypeAdapter's constructor marks its data list with an annotation imported from androidx.annotation under the unclear name i0. The androidx.annotation library probably has no such name, so the file likely fails to compile. Its nullability intent is also unreadable. It should use the standard nullable annotation.

PushTypeAdapter imports androidx.annotation.i0 and puts @i0 on the List<PushTypeBean.ResultBean> data parameter, which is passed straight to BaseQuickAdapter's super constructor. The name i0 is unclear. I doubt androidx.annotation declares anything by that name, so this probably breaks the build. The intent is also hard to read: the parameter may be null, and the annotation should say so in a form that readers and lint both understand. The fix is to import androidx.annotation.Nullable and annotate the parameter @Nullable. Constructor behaviour does not change.

The same i0 import shows up across the code base. MessageTypeAdapter, MyInvitationAdapter and NewUserInfoAdapter use it on their data lists. Several activities use it on onCreate's savedInstanceState. Some adapters also implement com.chad.library.adapter.base.a0.e_2, which should become LoadMoreModule. I'll switch all of these together so no stray reference is left, then grep for any remaining ones. A successful compile is the real check here. There is no runtime behaviour to test.